The home-screen test class only offers a few small helpers: counting a section's rows and scrolling a list to its end. The home-screen jobs still to be covered need more than that. Tests should be able to read the text of a given row or of a plain view, pull a list down to refresh it, tap the toolbar's back arrow, and start songs that stream from a URL. Robolectric's media player rejects song URLs it has not been told about. Without shared ways to do these things, each test would copy its own touch and lookup code and drift apart.

Today the home test class has `rows` and `scrollToEnd`, and one test that waits for the four sections to fill and then checks that the scroll view is visible. That covers filling only. The next home-screen tests need to interact with the screen: check the titles in a section, refresh it, leave a detail screen, and play something. I want those steps written once as package-level static helpers beside the existing ones, so every test in the package drives the UI the same way.

Reading a row's text is less simple than it looks. `findViewHolderForAdapterPosition` returns a holder only for a row that has been laid out. So I scroll the `recyclerView` to that position and call `TestSupport.idle()` before the lookup, then cast the chosen child to a `TextView`. A companion helper reads a `TextView` straight from the fragment's own view, for headers and labels.

Pull-to-refresh is the delicate one. `SwipeRefreshLayout` only takes a drag as a pull when its child cannot scroll up any further. So I first scroll the list back to position 0 and idle. Then I dispatch a synthetic gesture on `swipeRefreshLayout`: a down at y 5, moves from y 25 to y 605 in steps of 20, and an up at y 605. The event times come from `SystemClock.uptimeMillis()` and move forward with y, ending at t + 700, so the layout sees a steady drag and not a jump. A single large move might skip the touch-slop handling, so I use many small ones. After the up I idle so the refresh callback and any reload can run.

The toolbar's back arrow is a navigation button with no resource id. So I walk the `toolbar`'s children and perform a click on any `ImageButton`. That assumes the toolbar has no other image buttons, which I think holds for these screens but needs a check per screen. For playback, Robolectric's `ShadowMediaPlayer` fails on any data source it has no `MediaInfo` for. The API songs use remote URLs, so adding each one the way the download tests add a local path would not scale. A media info provider that answers every source with a 25 000 ms duration and no preparation delay behaves like a device accepting any stream. The provider is static global state, so it should be reset between tests. Robolectric probably does that for its shadows, but I still need to confirm it.

Since I am importing `View` for the new helpers anyway, the fully qualified `android.view.View.VISIBLE` in the existing sections test becomes plain `View.VISIBLE`. That test's assertions otherwise stay the same. The helpers hold no assertions of their own. The tests that use them should pin down the rest: the text in a row after loading, that a pull starts a reload and the list comes back, that back returns to the previous screen, and that a tapped song actually starts playing.